Stored integer and long preferences are read through several different helpers: AppDataHelper in the language picker, DeviceInfo in diagnostics, and a top-level prefs function elsewhere. Reads should go through one shared accessor. That keeps stored values like the language index and debug mode consistent and easier to maintain.

Today LanguageSelectDialog reads "language_index" with AppDataHelper.getInt and a default of 0, then uses that value as selectedIndex and as the picker's current value. The diagnostics code reads "debugMode" through DeviceInfo.getInt, and a Kotlin file imports a top-level prefs.getLong. That means three entry points for what is probably the same preference store. I'm routing all of them through AppHelper: getInt here and in isDebugMode, and the companion getLong in the Kotlin file. I'm choosing AppHelper rather than keeping AppDataHelper because it already exposes both the Java-static and Kotlin companion forms, so one class serves every caller. The other helpers are left alone.

Key names and defaults stay exactly as they are. The dialog's note still holds: the value is not clamped, so a stored index must stay within the names array. The remaining callers of the old helpers still need a look. A test should confirm that a previously saved language_index and debugMode read back unchanged through AppHelper, and that a missing key still gives 0.